The screen-closed handlers in Multiplayer_Select and Single_Player keep the sanitized screen name in a variable called `otherScreenName2`. The name says nothing about what the value is and sits too close to the raw parameter. Event registration in Multiplayer_Select also routes the component name through a one-off `str1` local. Clean both up so the code reads plainly, and keep behaviour exactly as it is.

In `Multiplayer_Select$OtherScreenClosed`, the parameter `otherScreenName` is passed through `runtime.sanitizeComponentData`, and the result is stored in `otherScreenName2`. That value is then compared with "Deck_Select" through `yail$Mnequal$Qu`. Next to the raw parameter, the "2" suffix makes it easy to compare the unsanitized value by mistake. Renaming it `sanitizedScreenName` says what it holds. The `Single_Player` handler has the same pattern, so I rename it there too and keep the two screens consistent. The sanitized `result` is still discarded in both handlers. That stays as it is, and so does the early `Values.empty` return for any screen other than Deck_Select.

In the registration loop, `str1` is the null-safe string form of `componentName`, and it is used exactly once. I inline that conditional into the `EventDispatcher.registerEventForDelegation` call so it mirrors how `eventName` is already handled. The order of evaluation does change slightly: `componentName.toString()` now runs after `lists.cdr.apply1`, not before it. Both are pure reads on the event pair, so that should not matter. I am choosing not to pull out a helper for the null-safe toString, because two call sites do not justify it. No new behaviour is introduced. A test that closes Deck_Select and checks that the chosen deck becomes the global, and that another screen name leaves the globals untouched, would be enough to pin the rename down.